Two things in the COVID-19 procurement (licitação) code crash today. First, computing a licitação's maximum price fails when a solicitation item has no quantity or no maximum price. Such items should count as zero, not abort the whole calculation. Second, the licitações report cannot be produced for all entities at once. Requesting it with no entity code fails, although the listing itself supports that. The report should be generated across every entity, and the entity description and name should simply be left unset. Both cases need test coverage.

The maximum-price sum in LicitacaoCovid19BO loops over the rows of a query. For each row it casts indexes 7 and 9, quantidade and precoMaximo, straight to BigDecimal and multiplies their doubleValue. A solicitation item whose quantity or maximum price is NULL in the database comes back as a null element. Calling doubleValue on it then throws, so getLicitacao fails for that licitação instead of giving a value. The report path has a matching problem. After getListLicitacao it always calls conexao.buscar(EntidadeModel.class, codEntidade) and dereferences the result's city and name. With a null codEntidade that lookup is probably what breaks.

For the price, I'd rather not scatter null checks and casts inline. TreatNull.getDoubleDeUmObject already reads an Object as a double, and I'll use it on both indexes on the understanding that it turns null into zero. I need to confirm that before leaning on it. Zero is the natural meaning here: a missing quantity or price contributes nothing to the sum. I keep the comment stating that the indexes depend on the select-list order, since that coupling stays.

For the report, I wrap the entity lookup and the two setters (setDsEntidade, setNmEntidade) in a check that codEntidade is not null. With no entity they stay unset. The exercise, the list and the issue-date line still run either way.

For tests, I add a solicitation item 7 belonging to solicitação 2, with quantity 10 and NULL for the last two values. That row needs to be the one read as the price so that licitação 21's total comes out to exactly 0.0. That would show a missing price contributes zero, but only if that is really the sole item reached for pk 21, and I should check the fixture joins. For the report, after the existing single-entity assertions I clear codEntidade on the same request and process it again. The test expects all three licitações back without an exception.